When a member registers through the online unified channel and the offline system returns a level code with no matching online level definition, the async success handler fails and the Tmall callback never goes out. The member should still be pushed to Tmall, keeping their current level.

In the async online-unified-register success path, I build a ForeignCallBackPointVo to push to Tmall. If memberOpenCardResponseVO carries a non-blank level code, I look it up with mbrLevelDefPoService.findMbrLevelByOfflineCodeWithBrandId, scoped by the member's brand and company, and set the level from the returned MbrLevelDefPo. Nothing checks that result. An offline code with no mapped online level probably comes back null, so getMbrLevelId throws and the rest of the callback is skipped.

The smallest fix is to fall back to mbrMembersPo.getLevelId() when the lookup returns null. That is already what the blank-code branch does, so an unmapped code behaves like a missing one. I prefer this to skipping the push or raising an error, because the member record is valid and only the translation is missing. I'll note the fallback in the existing comment. A test should stub the lookup to return null and assert that the callback carries the member's own levelId. A second case should check that a mapped code still yields the mapped mbrLevelId.